The priority constants in HelpText are named ONE and TWO, which says nothing about what they mean. Readers of DocumentUploader, RecordCanvas and the tests have to guess that they mark whether a track is subscribed. The names should state that meaning directly.

Right now DocumentUploader.parseResponse sets a track's priority to HelpText.TWO when a subscription tag is present and complete. Otherwise it sets HelpText.ONE. RecordCanvas compares the priority against ONE to decide whether to show the no-match screen. The values are distinct bits, 0x01 and 0x02, and the comment says they can be combined with | and tested with &. Only their names are opaque. I'll rename them to NOT_SUBSCRIBED and SUBSCRIBED and keep the values, so any bitwise use keeps working. I'm not adding a separate boolean on the track, because that would touch every caller and the serialized shape.

FOUR and any higher constants stay as they are. Every reference has to move together: the uploader, the RecordCanvas check and its comment, and IdentifyTest. Other uses of ONE or TWO elsewhere in the project still need a search. In the test I'll assert that a response with no subscription tag gives NOT_SUBSCRIBED, and that a subscription tag gives SUBSCRIBED along with the subscription URL.